When log files are zipped, the small files collected for a combined archive are never compressed if the last file in the list is large enough to be zipped on its own. Those logs are silently left out. All collected files should always end up compressed.

In zipFiles, each file at or above zipMaxSizeB is compressed alone with FileSizeUtil.zipFile. Smaller files are added to fileList_lastt, and their sizes are summed in zipfixSize. The else branch flushes that collection once it passes its threshold, and probably also when it reaches the end of the list. But when the final iteration hits the large-file branch, nothing flushes what is still in fileList_lastt. The loop then ends with those paths never zipped.

I keep the fix inside the loop to match the existing pattern. After zipping the large file, if i is at or past fileList.size() - 1 and fileList_lastt is not empty, I turn the list into a String array and pass it to the array overload of zipFile. Flushing once after the loop would also work, but it could zip the leftovers twice if the else branch already handles the last file, so I would need to check that first. No clearing is needed because the loop is ending. A test should use several small files followed by a large last file, and expect two archives containing every file.